The photoworld assistant states and the design-preview helpers are full of casts that do nothing. The results of getModule(CWMResources.class) and getModule(CWMAnalytics.class) are cast to the class that was just passed in. mController and getController() are cast to UIController. The lookup of the "SourceOnlineAssets" source is cast to ISourceManager.ISource. These casts clutter the code and produce IDE warnings. Please drop the ones the types already make unnecessary, and keep behaviour exactly as it is.

In the style assistant, the background drawable is fetched through ((UICtrl)mController).getContext(). mController appears to be typed as UICtrl already, so that cast probably adds nothing. The layout filters come from ((CWMResources) controller.getCEWE().getModule(CWMResources.class)). The analytics event goes through ((CWMAnalytics) ... getModule(CWMAnalytics.class)). Since the class is passed as an argument, getModule is presumably generic over it and already returns that type, which makes the outer casts redundant. I still need to check its signature before relying on that. I'm leaving the ((UIController) mController) cast in the analytics lambda and the fully qualified cast on getController() for UIS_AutoGenerator. Those may really change the static type, and I'm not sure enough to remove them. The same applies to the UIController cast on the line before the decor-view line.

The same patterns appear elsewhere. UtilDesignPreviews casts getModule results in several places. It also casts the Optional-style get() on getSourceBySourceId("SourceOnlineAssets"). UIS_AssistentTitlePB casts mController for getContext(). AbsUISAssistentPhotoworld casts getController() before getLastStateFromHistory and before building UIS_AssistentTitlePB. That last one is presumably safe because the base class is parameterized on the controller type, but that still needs a look. Each removal must compile without a new unchecked warning, and the statements and call order stay as they are. There's no new behaviour to test, so a successful build plus a quick pass through the assistant flow, picking a style and going back, is enough to confirm nothing changed.